Calling HttpUtil.post with a null RequestParams crashes with a NullPointerException. Callers whose POST needs no body parameters should be able to pass null and still send the request, with the signed token carried on the URL.

Right now post appends the token to the URL, then calls params.put("token", ...), and later params.toXutilsParams(). Both dereference params without a check, so a null argument throws before any request goes out. The odd part is that the debug log line already handles params == null, which suggests null was meant to be allowed. I need both dereferences guarded. I'll wrap the put in a null check and pass null as the xutils params when there are none. I'm assuming sendSync accepts a null RequestParams for a POST, and that still needs a look. The alternative, building an empty RequestParams, would force the token into a body nobody asked for. Leaving it null keeps the token on the URL only.

A test should call post with null params and confirm it no longer throws during parameter handling. It should also check the URL carries token=.... With non-null params, the body should still get the token exactly as before.